Tapping the play/pause toggle in the small player again before the player reports a new state sends extra play or pause requests to the player service. A tap should be ignored while a play or pause request is still waiting for a player status event.

Right now the click handler only returns early when both calledPlay and calledStop are set, because the guard is `!calledPlay || !calledStop`. On top of that, the pause branch assigns `calledStop = false` right before starting the service, so a pending stop never arms the lock. Together these let a second or third tap go straight through to `startService` with a fresh "Play" extra while the first request is still in flight. The RadioFragment and SmallPlayerFragment variants elsewhere carry the same guard and are getting the same fix.

I will change the guard to `!calledPlay && !calledStop`, so either pending flag blocks the click. I will also set `calledStop = true` in the pause branch. The play branch probably already sets calledPlay, which I need to confirm. This relies on every player status event clearing both flags. If some path never produces an event, the button stays locked, so I need to check those handlers. A test should confirm that a second tap after pause or play sends nothing until a status event arrives, and that the next tap after that event goes through.